Level-2 VIP users get the same head badge as level-1 users in the recommend card header and in other user headers and lists. Each level should show its own badge, so level-2 members can be told apart at a glance.

In RecommendCardHeadHolder, when the user is a VIP, the switch on getVipLevel() sets vip_level1_head_icon for both case 1 and case 2. Any other level sets nothing, so the view keeps whatever image it already had. The comment above the switch even records that levels 1 and 2 share one icon. The cause is just the wrong drawable in case 2. I'll point case 2 at vip_level2_head_icon and reword the comment to say each level has its own icon. I'm keeping the switch and leaving the "other levels keep the old image" behavior as it is, since changing it is out of scope here.

The same copy-paste exists in UserInfoHeadHolder, OfficialHeadHolder and UsersListItemHolder. OtherCenterHeadHolder always uses the level-1 icon for any VIP, so it needs a level check that picks the level-2 icon when the level is 2. The vip_level2_head_icon resource has to exist, and other places that pick VIP badges probably deserve a search too. A test should check that level 1 shows the level-1 icon, level 2 shows the level-2 icon, and the non-VIP path still hides the badge.